The cinema view model keeps the chosen cinema only as a plain string in cinemaSearch. When a cinema is picked from the list, the map or a search, the whole cinema should be kept. That way screens get the full selection, not a text they must resolve again.

At present cinemaSearch is a MutableLiveData<String>. The combined "filters active" signal treats a search as active when the value is not null or blank. A string loses everything about the cinema the user picked. Whatever reads the value has to look the cinema up again from text. It also cannot tell a typed query apart from a picked cinema. I want to store the picked CinemaItem itself and make the LiveData nullable, so that "nothing picked" is plain null. I add a short doc comment saying the value can come from the list, the map or a search.

With the new type, the active check becomes search != null instead of a blank test. An empty string is no longer a possible state, so null is the only "none" case. Every place that posts or observes cinemaSearch probably still sets or reads strings. Those call sites need a look and must now pass a CinemaItem or null. A test should check that picking a cinema turns the filters-active flag on, and that clearing it to null turns the flag off when the other filters are empty and sorting is off.